In the recommend feed's tap handler, the branch that opens a collection video (video kind 2) in DramaSeriesActivity names its Intent `intent1`. The numeric suffix suggests there is another intent in scope and makes the branch harder to read next to its sibling branches. The name should be the plain `intent`, with exactly the same extras and launch behaviour as today.

Today the kind-2 branch builds an Intent for DramaSeriesActivity called `intent1`. It puts VideoId from the first free episode, VideoName, VideoCover, ChaseTheDramaRetentionGenr set to 1, VideoNumber set to 0 and Recommend set to 1. It also saves VideoName through SPUtil, logs the ttVideoEngine duration and position, starts the activity, and applies the R.anim.ljbf transition. The suffix probably dates from a time when another intent shared the scope. I need to confirm that no other variable named `intent` is visible in this else-if block, because Java rejects a local that shadows another local in an enclosing scope.

I want a plain rename of the local, not a shared helper for building intents, so that every extra key and value stays exactly as it is. A helper would be a bigger refactor with its own risk. The behaviour must not change: the same key strings, the same values and the same order of side effects, including the SPUtil write and the log calls before startActivity. No other code needs to change, since the variable is local. It isn't worth a test. A compile check plus a manual tap on a collection video in the recommend feed should confirm DramaSeriesActivity still opens with VideoNumber 0.